The player screen is missing several actions that the rest of the player already expects. Its play button cannot be put into a paused or playing look on request. A program cannot be started again after the listener unlocks it. The speed sheet cannot actually change the playback speed. Without these, unlocking a program leaves playback stuck, and choosing a speed has no effect.

PlayerViewModel currently pushes play-button state only as a raw pair through postValue. It has no way to restart a program or set the speed. The speed sheet's click handler probably needs to call a speed setter that takes the tapped PlayerSpeedBean id. EventViewModel gains a speed-id signal and a reset-speed signal for the player screen. So I'm adding three small entry points. showPlayStatusState sets playButtonState directly to true paired with the play icon when paused, or the pause icon otherwise. getPlayMediaUrl calls playFromMediaId with IdConverter.buildMediaId(albumId, programId), so the service resolves the play address again after an unlock rather than reusing a stale one. setPlayerSpeed maps the id into a fixed float table (0.5 through 2.0, in the sheet's order). It updates PlayerManager.speed with a rebuilt bean labelled like "1.5x" and then tells transportControls.setPlaybackSpeed.

An out-of-range id must do nothing, which is why I use getOrNull with an early return instead of indexing. The table lives at file level as a private constant so it matches the sheet's order in one place. Tests should check three things: each id 0–6 maps to the right speed and label, id 7 or a negative id leaves PlayerManager.speed untouched, and the paused flag picks the correct drawable.